When listing certificates in a PKCS#11 slot, the cleanup step decides whether to log out based on whether a password was supplied, not on whether a login actually happened. A session logged in without a password is never logged out. A session where login failed or never ran still gets a logout attempt. Cleanup should log out exactly when a login succeeded.

In getCertificatesInSlot I open a session, then the login block calls login either with the password's characters or with a null char array when no password is given. The finally block calls logout only when password.isPresent(), then always calls closeSession. That condition is the wrong proxy. On the null-password login path, the token stays logged in after we close the session. When a password is present but login throws, or the login block is skipped, we call logout on a session that was never logged in. That call probably fails and could hide the original exception or stop closeSession from running.

I'll track the real state in a local loggedIn flag. It starts false, is set to true right after whichever login call returns, and the finally block checks it instead of the password. I prefer this to adding more password checks because it covers both login paths and failed logins the same way. The -1 session check and the unconditional closeSession stay as they are. Tests should cover four cases. After a null-password login, logout is called. After a failed login with a password, logout is not called but closeSession is. When no login happens, logout is not called. A normal password login still logs out.